The Next button in the Ding payment amount screen still uses the snake_case view ID `btn_ding_next`. Other view IDs are moving to camelCase, so this one should become `btnDingNext` in the layout, and every place that looks the button up or matches on its ID must follow. Nothing users see should change: the button keeps its enable and disable rules when the amount is empty or blank, when a price is set, and when a validation error is shown, and tapping it still starts the gateway request flow.

DingPaymentAmountFragment finds the Next button through `R.id.btn_ding_next` in several places. `setOnClickListeners` attaches the click listener. The text-watcher path disables the button and shows `tv_ding_amount_warning` when the text is null or blank, and enables it otherwise. The price-setting code enables it, and the warning helper sets `isEnabled` from `enableNextButton`. The `onClick` `when` branch also matches on the ID and calls `callRequestInfoBasedOnGatewayCount`. Renaming the ID in the layout XML alone would break compilation, or would leave a stale generated ID if the old ID is still declared somewhere. So each reference has to move to `R.id.btnDingNext` together with the layout.

I am keeping this a plain rename. Switching to view binding or caching the button in a field would be a reasonable cleanup, since the fragment repeats `requireView().findViewById` casts. But that changes behaviour around view lifecycle and goes beyond what is asked. The `when (v?.id)` branch matters most. If it kept the old constant while the listener sat on the renamed view, taps would silently do nothing. I also need to search the rest of the project for `btn_ding_next`: other layouts such as landscape or size-qualified variants, styles, UI tests, and any other fragment that reuses this ID. Those probably need the same rename. `tv_ding_amount_warning` stays as it is for now.

A test should check that blank input disables the button and shows the warning, that non-blank input enables it, and that clicking the button with ID `btnDingNext` triggers the gateway request. An Espresso test that looks the view up by the new ID would catch any layout variant that was missed.